The modal always renders its description as HTML, so callers cannot show plain text as written. Its parameter and showModal argument names are also vague (primaryButton, image, imageLink, permissionModal). I want plain descriptions to be possible, while existing modals still render HTML by default, and clearer, consistent names.

Today ModalParam carries title, description, button texts, an image resource and link, and a permission list. ModalFragment always passes the description through HtmlCompat.fromHtml in legacy mode, so there is no way to show raw text. I am adding isDescriptionMarkdown defaulting to true, so every current caller keeps the HTML rendering, and the fragment uses the raw string when it is false. I am also renaming the fields to primaryButtonText, secondaryButtonText, imageRes, imageUrl and listPermission. I am adding isAdditionalModal and isPermissionModal flags to the class as well, although no code reads them yet.

The renames break every call site, so the fragment's visibility, text, image and permission checks must switch to the new names, and other callers probably need a look too. Since current callers do not pass them, the new fields need defaults. I am also renaming the showModal arguments (param, dialogMode, onDismiss) and adding isDismissible, mapped to preventDismissAfterClick = !isDismissible, plus isSecondaryButtonOutlined, which nothing reads yet. Tests should check that the default still renders HTML, that false shows the literal text, and that the visibility of the buttons, divider and image is unchanged.